DownloadItem depends on an in-project helper class, app.util.Intrinsics, whose methods have unclear single-letter names (e and a). Readers cannot tell from a call site what is being checked, and the project keeps its own copy of null-checking and equality helpers that the standard Kotlin runtime already provides. DownloadItem should use the Kotlin runtime's helpers under their descriptive names. It must keep the same behaviour: the id parameter is still rejected when null, and equality still compares the same fields in the same way.

Right now the DownloadItem constructor calls Intrinsics.e(itemId, "id") before it assigns any fields. From the "id" name argument, this is probably a non-null parameter check. In equals(), every reference field goes through Intrinsics.a: itemId, url, title, contentType, cover, playlistId, seriesName and durationSecs. The ints and longs are compared with ==, percent with Float.compare, and the status enum by identity. The names e and a tell a reader nothing, and the helper lives in app.util rather than coming from the runtime the code already targets.

My plan is to import kotlin.jvm.internal.Intrinsics instead. I'll map e to checkNotNullParameter and a to areEqual, with the arguments and their order unchanged. I am assuming the old helpers match these semantics: a null-safe equals for a, and a throw on null for e. I should confirm that in app.util.Intrinsics before switching, because a different exception type or message would change what callers see. I'll also update the comment in equals() that names the helper so it no longer refers to the old method. The primitive, float and enum comparisons stay as they are.

There is other work outside this class. The project needs kotlin-stdlib on its classpath if it is not already there. Other classes that use app.util.Intrinsics probably need the same migration before the old helper can be deleted. A test should cover several cases. Constructing with a null itemId should fail. Two items whose nullable reference fields are both null should be equal. An item with a null field should not equal one with a non-null value in that field. Items that differ in exactly one field should be unequal.